The JS bridge interfaces, such as the title-colour handler and its sibling interfaces, still use the old logging calls `Log.logInfo` and `Log.logException`. The project's `Log` utility now names these operations `info` and `printStackTrace`. These bridge classes need to move to the current names so the logging layer is consistent everywhere. Log output, tags and messages should stay exactly the same, and no behaviour should change.

Right now `ChangeWebViewTitleColorJSInterface` logs under the tag "AM_SHARE" in three places with `Log.logInfo`. One is when `onEventAction` gets a non-empty message, one is on entry to `changeTitleColor`, and one is inside the Runnable posted to the WebView just before the `Browser` instanceof check. A `JSONException` from parsing the message goes to `Log.logException`. The sibling interfaces use the same pair of calls: `ChangeWebViewTitleJSInterface`, `ChangeWebViewButtonJSInterface`, `HXDownloadFile`, `HXGobackBrowser`, `HXBrowserDialog` and `ClientAction`. So the change is a naming migration across the bridge package, not a fix to one class.

The work is a straight rename at each call site: `logInfo` becomes `info` and `logException` becomes `printStackTrace`. I keep the tags, message strings and argument order as they are, so anyone filtering on "AM_SHARE", "HXJSInterface" or "ykfx_" sees the same lines. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two spellings in use.

One detail needs care. `ChangeWebViewButtonJSInterface` calls the fully qualified `com.evtanix.util.Log` for its info line, while its `logException` calls go through whatever `Log` it imports. I need to confirm that the import resolves to the same utility, so the rename compiles there too. Before I finish, I'll search the whole project for leftover `logInfo` and `logException` callers, Kotlin files included, because more files than these use them. Compiling is the real check. A useful small test is that a malformed message passed to `onEventAction` still returns without throwing.